The generated binding classes, starting with FragmentTermsAndConditionBinding, produce their inflate results by asking DataBindingUtil for a plain ViewDataBinding and then casting it down to the binding type. These casts are noisy, repeated in every binding, and hide the intended type behind a general one. The inflate overloads should ask for the concrete binding type directly, with no explicit cast. Their behaviour and signatures should stay the same, and the same change should apply consistently across the binding classes.

Right now both DataBindingComponent-taking inflate overloads in FragmentTermsAndConditionBinding call DataBindingUtil with the type argument fixed to ViewDataBinding and cast the result to FragmentTermsAndConditionBinding. DataBindingUtil.inflate is generic in its return type, so this cast is unnecessary. I can pass FragmentTermsAndConditionBinding as the explicit type argument instead. The call then returns the right type with no cast. The same unchecked assumption still holds at runtime: the layout must really be bound to a subclass of this type. The explicit cast just moves inside the generic call. So I keep the comment on the root/attachToRoot overload and reword it slightly, since there is no longer a visible cast to refer to. The no-parent overload's comment about layout params and the view being left unattached stays as it is. Inference would probably work without the explicit type argument, but spelling it out keeps the intent clear and matches the other bindings.

Nothing else in the file needs to change. The other inflate overloads delegate to these two, and bind is separate. The other binding classes (FragmentWebBinding, LayoutLoaderBinding, FragmentVerifyBinding, the toolbar, dashboard and login ones) get the same treatment. A test should check that inflating fragment_terms_and_condition still gives a FragmentTermsAndConditionBinding instance in both the attached and the parentless cases.